FbAdsView is cluttered with noise that makes it harder to read and maintain. It has a fully qualified Intrinsics call where the short name would do, a redundant cast on a null argument, copies of fields into throwaway locals, and a second identical context lookup with its own null check. The wanted outcome is the same ad loading and retry behaviour, written more plainly, as part of a wider tidy-up of the surrounding ad and extension classes.

Today onAdLoadError calls kotlin.jvm.internal.Intrinsics by its full name, while the rest of the class uses the short Intrinsics name, so the import is probably already there. I still need to confirm that before shortening the call. The mask constructor casts null to AttributeSet in a ternary whose other branch is already an AttributeSet, so the cast adds nothing. In the ad-loading method, admobAdSize and admobAdId are copied into adsSize and adsType, which are then used once and twice respectively. Further down, getContext() is fetched and null-checked a second time just to pass it to initAd. I want the fields read directly and the one checked context reused. The context cannot change between the two calls, so this keeps behaviour the same.

I'm keeping the two `myNativeAd != null` guards and the null check on admobAdId. I'm also keeping the existing flow where an earlier ad is destroyed first and no request is made without an id. Merging the guards would be a behavioural simplification, and I want this pass to be purely cosmetic. The same clean-up touches AdMobBannerAd and the extension helpers, such as renaming aDSize and dropping redundant locals and casts. None of that should change what callers see. A test should check that with a null admobAdId no AdMobBannerAd is created. It should also check that with an id, the banner gets this view as its listener and initAd receives the view's context.